The LMS content screen expects AttendanceViewModel to give it the API client as apiService and the user-info store as dataSource. Today the class only exposes them as apiClient and userInfoDao, so that screen cannot reach either one. Existing callers should keep working as they do.

AttendanceViewModel extends ApiRequestContext. Its constructor checks apiClient and userInfoDao through f5.b_2.o and then stores them in two public final fields. The LMS content screen reads them as apiService and dataSource, and those names do not exist here. Several sibling classes (ApiUserInfoSync, UserInfoUpdater, FeatureLoader, UserInfoFirstLoader, UserInfoRepository3) are getting the same pair of aliases. So I add two public final fields, apiService and dataSource, and assign them from the same constructor arguments. I keep the old fields too, because other callers probably still read apiClient and userInfoDao. I could rename the fields instead, but that would break those callers. I could add getters, as GradesViewModel does, but the screen reads fields directly.

The aliases are assigned after the null checks, so they are never null and always point to the same objects as the original fields. A test should build the view model and assert that apiService is the same instance as apiClient and dataSource is the same instance as userInfoDao. It should also check that passing null for either argument still throws.